If someone taps sign in with a mobile number the school has not registered, sees the error, and then signs in with the right number, the code read from the SMS can open the child list more than once. It should open exactly once, however many sign-in taps came before, so parents do not land on stacked duplicate screens.

Today the only coverage of the SMS path is a single sign-in tap followed by the code being read. That misses the case where sign-in is tapped twice. I suspect each tap may set up its own listener for the retrieved SMS, even when the first attempt ends with the "This mobile number is not registered with the school" toast. If so, one SMS_RETRIEVED_ACTION broadcast reaches two listeners, and StudentsActivity_ starts twice. I still need to check how LoginActivity_ registers and releases that listener. Since nothing outside this test class changes, my aim is to pin the behaviour down so a regression shows up.

The test should match a real user. I set a reg id and sign in with 9000000000, waiting until the rejection toast appears. Then I sign in with AppTestSupport.MOBILE and wait for layoutVerification to become visible. I take the message from the first line of sms.txt under serverState's root, after the ": " separator. I broadcast it with status 0, idle the main looper and let pending work run. The key checks are that StudentsActivity_ was started, and that getNextStartedActivity then returns null, so there is no second launch.